The animation listener classes on the VAT screen have generic names like EmptyAnimationListener and EmptyAnimationListenerTwo. Those names don't say which animation each one is attached to. The other calculator screens have the same naming problem. Give each listener a name that tells the reader which animation it handles, so the code is easier to follow and maintain.

In VatFragment, the method that shows the keypad attaches EmptyAnimationListener to the keypad_slide_in animation on keypadView. It also builds an AlphaAnimation from 1 to 0 with a duration of 300 and attaches EmptyAnimationListenerTwo to it. That fade is configured but never started here. Both listener classes keep a reference to the fragment and have empty callbacks. The only thing that sets them apart is a numeric suffix, so a reader has to trace each call site to learn what the listener is for. I'll name them after their role: VatKeypadSlideInListener and VatResultFadeOutListener. I'll also drop the redundant trailing comments on their @Override annotations.

This is a pure rename, so behaviour stays the same. The fade still isn't started, and the callbacks stay empty. Health, Fuel and Interest have the same pair of listeners under inconsistent names. I'll rename those to the same per-screen pattern at the same time so the convention is uniform across screens. Any other references to the old class names still need a look. A compile check is the main test. Beyond that, a test could confirm that showing the keypad still makes keypadView visible and still records the keypad state in AppPrefs.